The library refresh step can't be plugged into RxJava's flatMap after a catalog update, because it is an untyped Kotlin function returning Any?. It should work as a proper RxJava mapping that yields a single list of catalog entries, so the update-then-refresh chain type-checks and emits usable results.

RefreshLibraryFunction implements Function1<Unit, Any?> and overrides invoke. Each call builds a fresh chain from a Single over CaseCallable kind 1, maps it with LibraryItemsMapper, then attaches ItemsLoadedHandler and a second handler. UpdateCatalogFunction passes an instance to catalogUpdate.flatMap, but RxJava's flatMap wants an io.reactivex.functions.Function that returns a SingleSource, not a Kotlin lambda type returning Any?. I'm changing the interface to io.reactivex.functions.Function<Unit, Single<List<CatalogEntry>>> and overriding apply. That type fits because LibraryItemsMapper already maps to List<CatalogEntry>, and flatMap can take the instance directly without a wrapping lambda. UpdateCatalogFunction gets the same signature so the two stay consistent.

The source callable switches from CaseCallable to app.account.ResultCallable with the same kind, 1. I still need to check what kind 1 returns there, since the mapper casts its input to a list of IssueItem. The rest of the body needs checking too, so that what it returns really is that typed Single with both handlers attached in order. A test should pin down that an update followed by a refresh emits the grouped entries and that ItemsLoadedHandler fills pendingItems from itemCache.